Uploading a photo for a short-answer question can crash the app. If the user leaves the screen before the upload finishes, or the server returns an error status or a body that is not the expected JSON, the app crashes instead of showing the "upload failed, please retry" message. Separately, images in the question text are stretched horizontally because only their width is scaled. Uploads should fail gracefully, and images should keep their proportions.

In the upload callback, both `onFailure` and the error branch of `onResponse` call `getActivity().runOnUiThread(...)` directly. The callback runs on an OkHttp thread, so by then the fragment may already be detached and `getActivity()` may return null, which causes a NullPointerException. `onResponse` also passes the body straight to Gson without looking at `response.isSuccessful()`. An error page or malformed body can therefore make `fromJson` throw, or return null, and then `bitmap.getS()` fails. My fix is to read the activity into a local, toast only if it is non-null, and parse only when the response is successful, inside a try/catch. Any parse failure leaves `bitmap` null, and the existing else branch then shows the retry toast. I prefer this to adding an `isAdded()` guard, because the toast only needs a live activity, and capturing it once avoids a second `getActivity()` call racing with detachment. The early return on a null `responseStr` stays as it is.

The rich-text `onImageReady` currently calls `holder.setSize(width * 2, height)`, which doubles the width only. I will scale the height by the same factor so the aspect ratio is preserved.

Tests should check three things. A failure with no attached activity must not crash. A non-2xx or garbage body must show the retry toast. A valid response with `s == 1` must still reach `getAIUrl`.